Code that works with the image parameter input binding cannot reach its placeholder text view by that name, and it cannot read back the parameter that was bound to it. Callers need both, and the sibling row and toolbar bindings are getting the same kind of getters.

Today the binding exposes imageLayout, imageView, rootLayout, titleText and subtitleText. The constructor assigns them after passing IntValue to ViewDataBinding. The class has an abstract setParam but no way to read the value back. In the new bindings, such as TextParamRowBinding and QrRowBinding, each bindable has a nullable getter, and ToolbarBinding now gains getTheme. I want this class to match them.

I'll add a nullable getParam that returns the existing param field. I need to confirm that this field is declared, probably as a @Bindable, in the part of the class I'm not touching. For the placeholder, I'll add a @NonNull placeholderText field and point it at the same view as subtitleText instead of adding a constructor parameter. That way the concrete subclasses' super calls stay unchanged. The catch is that both names now refer to one TextView, so a write through either name changes the same view.

A test should check two things. First, placeholderText is the same instance as subtitleText. Second, getParam is null before any bind and returns what setParam stored afterwards. The second check depends on the concrete setParam actually writing to that field.